The quiz article screen's back and close handlers call unclear helpers (`a_2.a(...).G()` and `b2()`), so nobody can tell at a glance what they do. The handlers should use the standard navigation and fragment APIs by name. Behaviour must not change: back returns to the previous quiz screen, and close reopens the main activity.

In `QuizArticleFragment`, `imageOne`'s click handler calls `a_2.a(QuizArticleFragment.this).G()`. The close button gets its `Context`, and the `Context` for the `MainActivity` intent, from `b2()`. From how they are used, `a_2.a` probably returns the fragment's `NavController` and `G()` probably navigates up. `b2()` probably returns the host activity. The sibling quiz fragments are moving to `FragmentKt.findNavController(...)` with `navigate`/`navigateUp` and to `requireContext()`. I'll match that here: `findNavController(...).navigateUp()` for back, and `requireActivity()` for both close-button uses. That also lets me replace the `a_2` import with `FragmentKt`.

`requireActivity()` throws if the fragment is detached. These listeners only fire while the view exists, so that should not come up. The intent flags stay exactly as they are.

A test should check two things. Tapping `imageOne` pops back to the previous destination. Tapping close starts `MainActivity` with the same flags as before.